The scene node class still points at an old home for the shared model file store and for the pixel-format constants it passes to texture readiness checks. The rest of the client has probably moved on, so this class either fails to build or registers and reads a store that other code never looks at. I want it to use the same shared store and the same format constants as everything else. Models should still load once their file is ready, and tile sprites should still be built at high or low format. Nothing else about its behaviour should change.

Today this class reaches the shared file store through ModelCache.linkCache in many places. setupResources and setupResourcesAlt both assign the passed FileStore2 to that field, alongside DefinitionTables.locTable and TextureSources.cache. Six model paths read it back: the update path, reloadModel, refreshModel, loadModelFromFile, reloadModelAlt and loadModelBackup. Each one polls isFileReady for the node's file id. If the file is ready, it sets lighting, builds the model from ModelLoader.load on that same store, and reads the model's data. If not, model stays null and a later call tries again. In three sprite paths, TextureSources.cache.isReady takes PixelFormat.ONE when state.mode is TextureMode.HIGH and PixelFormat.ZERO otherwise.

The cause is that the shared link cache probably now lives as ObjectLinkSync.linkCache. The constants that the LightingSource readiness call expects are probably ScriptOps9.ONE and ZERO, not PixelFormat's. I still need to check the isReady signature and where ObjectLinkSync declares linkCache before relying on that. The surrounding files are going through the same kind of alignment: calls to hasEntry and isFlagEnabled become isFileReady, and font loading moves to a font source. So this looks like part of one broad reconciliation, not a single broken line.

I could leave a forwarding field in ModelCache, or make it an alias of the new one. I'd rather not. Two static fields that are meant to hold the same store can drift apart. setupResources would write one, a loader elsewhere would read the other, and it would find null or an old store. Pointing every reference in this class at ObjectLinkSync.linkCache keeps a single place that is written and read. The same goes for the format constants: a second set of ONE/ZERO values would invite mismatches at the isReady call.

The main edge case is partial conversion. Both setup methods and all six loaders have to switch together. If any loader is left on the old field, it reads a store that setupResources no longer assigns. The mapping from mode to format must stay the same: HIGH gives ONE, everything else gives ZERO. The sampleMixed branch and its arguments should stay as they are. I'm leaving the numeric multipliers and trailing int arguments on isFileReady and isReady untouched. They differ per call site (-1709307053, 564961828 and so on) and I have no reason to alter them. The retry behaviour also stays: when the file is not ready, no model is built and the next call polls again.

Beyond this file, I need to search the project for other readers or writers of ModelCache.linkCache and for remaining uses of PixelFormat.ONE/ZERO in readiness calls. Once nothing refers to them, ModelCache may no longer need that field at all. It's worth checking whether whatever normally calls setupResources still does so before the first update or draw. The javadoc here requires that order.

A test should pin down a few things. After setupResources with a given store, ObjectLinkSync.linkCache is that exact instance. A loader run against a store whose isFileReady returns false leaves model null. When the file becomes ready, the model is built from that store. A node whose definition's mode is HIGH calls isReady with ScriptOps9.ONE, and any other mode gets ScriptOps9.ZERO. Covering both setup variants would guard against one of them being missed.